The raster image classes keep each image's smallest and largest pixel values in fields called `width` and `height`, and expose them through `getWidth()` and `getHeight()`. These names read as image dimensions, which they are not. Code that uses them is easy to misread or misuse, and the test of the invert behaviour has to assert on "width" to check a minimum. The minimum and maximum pixel values should be stored and exposed under names that say what they are, across the base class, its subclasses and their callers. Behaviour must stay exactly the same.

In `ColorImageData` the overridden `computeHeight` returns the largest 16-bit sample and `computeWidth` returns the smallest. Both mask short data to 0..65535. `createStatistics` then builds a `LookupTableModel(width, height, 0, 65536)`. The invert step looks up the two extremes through `invertedShortLut` and swaps them, because inversion turns the old minimum into the new maximum. The code's own comments keep having to say "minimum (width) and maximum (height)", which shows the names are wrong. They probably came from reusing the base class's dimension-style fields. I want to rename them rather than add parallel min/max fields next to `width`/`height`, because two sets would drift apart. The abstract hooks, the protected fields in `BaseRasterWarp` and the public getters all move together, as `computeMaxValue`/`computeMinValue`, `minValue`/`maxValue` and `getMinValue`/`getMaxValue`.

The 99.9% and 99.5% loop in `createStatistics` also reuses a `maxHeight` variable for what is really a running count of remaining pixels. I'll rename it `remainingPixels`, with the two thresholds as `limit999` and `limit995`. Its result still isn't used by the returned histogram, and I'm leaving that alone. Using `raster.getWidth()` and `raster.getHeight()` there is legitimate; those calls are on the `Raster`, not the renamed getters.

Other places have to follow. `ByteLookupWarp` overrides the same hooks and does the same swap on invert. `ImageSet.getImageLevel` calls `getWidth()` and its doc says "image width". The renderer test asserts on the getters. Inside the swap, the order matters: the new min must be read from the old max before either field is overwritten. The existing test is the check that the rename changed no behaviour. Red holds 0..200, and after invert the minimum must be 55 and the maximum 255, now read through `getMinValue` and `getMaxValue`. Any other callers of the old getters still need a search, since a stray `getWidth()` would quietly bind to something else or fail to compile.